The home screen fragment compiles but carries a pile of small readability problems and compiler warnings. Callback parameters use throwaway names like `i` that don't match the listener interfaces. Safe-call operators are applied to the user account helper even though it is never null. Some one-shot builder and request chains are split into temporary variables for no reason. Please tidy this code so it reads cleanly and the warnings go away, without changing any behaviour: tab switching, home data loading, banner clicks, notice dialog, login/logout and balance handling must all work exactly as before.

The fragment is mostly fine functionally, but several spots read poorly. In `load()`, the Retrofit-style call from `HttpHelper.create(K3Api::class.java).getHomeData()` goes through two `compose` steps, once for `RxSchedulers.io_main()` and once for `bindUntilEvent(FragmentEvent.DESTROY)`. The result is stored in a mutable `var observable` and subscribed on the next statement, with indentation that hides the fact that it is one pipeline. The notice click handler does the same with `DialogCancelConfirm.Builder`: it names a `builder`, then calls `setMessage(...).build().show()` on it. Since `build()` is already chained off `setMessage`, that method clearly returns something buildable, so writing it as one chain is equivalent.

`UserAccountSupport` is called as `UserAccountSupport.isLogin()` with no safe call, so it is a non-null reference, probably a Kotlin `object`. The scattered `UserAccountSupport?.doLoginOut()`, `?.getUserName()`, `?.getBalance()` and `?.userThumb` therefore guard nothing. They only trigger "unnecessary safe call" warnings and suggest nullability that doesn't exist. The two `doLoginOut()` calls, one in the login/logout click handler and one in the balance listener's `fail()`, get the plain dot as well. This has a side benefit: the arguments to `setText` and `formatMoney` are no longer typed as nullable just because of a redundant `?.`.

For the overridden callbacks, the radio group listener takes `i` and the banner listener takes `i`. Kotlin warns when an override's parameter names differ from the supertype's. `RadioGroup.OnCheckedChangeListener` calls its parameter `checkedId`. For `OnBannerListener.OnBannerClick` I expect `position`, but I'll confirm that in the library before relying on it. Either way, `position` describes the value much better than `i`. In the banner, `images` replaces `ims`, and the comment about indexing must follow the rename. The point of that comment is that `slides[position]` lines up with the thumbs passed to `setImages`, because both come from the same ordered loop, and that stays true.

The risk in a rename is missing a use. In `onCheckedChanged`, the loop uses `j`. I need to scan the rest of that body for any stray reference to `i` before switching to `checkedId`. Otherwise the code either won't compile or, worse, would pick up some outer `i` if one existed. In the banner callback, `slides[i]` is the only use, and it becomes `slides[position]`. I'm deliberately not renaming anything public or touching the loop variables, lifecycle logic, the `loadSuccess` handling or the balance scheduling. `BalanceUtils.scheduleBalance()` is still called on every logged-in refresh, exactly as now.

I prefer chaining over keeping the temporaries because neither `observable` nor `builder` is reused. A local only adds a name to track, and in the `load()` case it also separates the lifecycle binding from the subscribe visually. Another option is adding `@Suppress` for the override-name warnings, but that hides the smell instead of fixing it. The order of the calls, `compose` then `compose` then `subscribe`, and `setMessage` then `build` then `show`, doesn't change.

Since nothing should change at runtime, verification is mostly regression. Checking a tab should still select the page that matches its child index. Loading the home data should still subscribe once, with the same `BaseObserver` arguments, and stop at DESTROY. Tapping banner slide N should still open `DiscountDetailActivity` with `slides[N].content` as the `url` extra. The notice dialog should still show the notice text. Logging out, whether by tapping or through the balance `fail()` path, should still clear the session and refresh the header. A clean compile with fewer warnings is the other check.